The user repository, which wraps the profile, binding, logout, STS credential, tag and cover endpoints, refers to protobuf request and response messages through their outer wrapper classes, such as UserProto.GetMyInfoRes or UserCoverProto.AddCoverReq. Those dotted references do not resolve against the protobuf classes the project actually ships, so this code and the callers that share those types do not build. I want every endpoint wrapper to compile against those message classes as they really exist. Each call, its retries and its error mapping must behave exactly as today, and the signatures should stay easy to read.

Right now UserRepository imports the outer holders CommonProto, UserProto, UserCoverProto, UserStsCredentialProto and UserTagProto. Every signature and builder call then reaches the nested message through them, as in UserProto.GetBindingReq.newBuilder() or ApiResponse<UserCoverProto.ListCoversRes>. The logic around those references is fine. getMyInfo marks a failed response with an ApiError. The looping functions such as getBinding, unbind, bindGoogle, updateTags, logout and addCover retry business errors inside a try and send thrown exceptions to ApiRequestHelper.mapException. The single-shot calls like deleteCover and topCover map exceptions as not retryable. None of that needs to change.

The trouble is the names. The message types are available as classes whose binary names carry a dollar sign, for example UserProto$GetMyInfoRes and UserCoverProto$AddCoverReq. They are probably not reachable as nested members of an outer UserProto class, so Kotlin cannot resolve the dotted form. The fix is to import each message by that exact name.

Kotlin only accepts a dollar sign in a name inside backticks. I could write the backticked name at every use, but that would clutter each signature and builder call and make them hard to scan. I would rather import each class once, as `UserProto$GetMyInfoRes`, and alias it to its simple name, here GetMyInfoRes. The body then reads almost as before, just without the outer prefix. Dropping the prefix is safe because the simple names are unique across these protos: the Req/Res pairs, FingerprintType from CommonProto, and the cover, tag and STS messages. An import alias only lives in its own file, so callers still see the real types and the public signatures do not change in substance.

Files that name these types need the same treatment, since the old dotted forms fail there too. CoverDeleteAction uses Cover and DeleteCoverRes, while UpdateBioCoroutine and ProfileEditViewModel build UpdateUserInfoReq. The same pattern applies beyond the user protos. WateringRepository takes GetFriendsReq and WaterReq, and SettingRepo uses SettingAttrs and the settings Req/Res types, so I will give them matching aliased imports. Other users of these protos probably exist elsewhere and still need a look.

One thing I have to watch is the enum. updateTags still sets the user info type through UserProto.UserInfoType.USER_INFO_TYPE_TAGS, and the bio and gender callers do the same with their own values. Once the plain UserProto import is gone, I need to check how that reference resolves. It probably needs the same kind of aliased import, UserProto$UserInfoType, before this compiles.

For testing, the first proof is that the module builds with no dotted references left. Behaviour tests should confirm nothing moved. getMyInfo with an unsuccessful response should still carry an apiError. updateTags should build a request whose type is the tags value and whose tag ids equal the given list on every attempt. reportDeviceFingerprint should still send both the fingerprint type and the shumeng id. deleteCover and topCover should map a thrown exception as not retryable, and the looping calls should keep passing their canRetry flag through to mapException.